The sign-in prompt and the "signed in as" alert in the root screen are built from two different dialog classes. One is the platform alert dialog; the other is an AppCompat class with an unclear name whose positive button is reached through an equally unclear method. That makes the screen hard to read and fragile to maintain, and the tests depend on the same name. Both dialogs should use AndroidX AppCompat's public alert dialog with a consistent AppCompat alert look. Sign-in validation, cancel-to-finish, log out and exit must behave exactly as they do now.

Today `RootActivity` uses two dialog classes. `onRestart` builds the account alert with `android.app.AlertDialog.Builder`. `showSignIn` constructs a `g_2` directly and calls `setTitle`, `setView`, `setButton` with a null listener, plus separate show and cancel listeners. `RootDialogShowListener` then casts to `g_2` and calls `e()` to get the positive button so it can replace its handler. What `g_2` and `e()` are is unclear from their names, and readers have to trust a comment to know `e()` is the positive button. I want both dialogs on `androidx.appcompat.app.AlertDialog`, and `getButton(AlertDialog.BUTTON_POSITIVE)` in the listener.

`RootActivity` extends plain `Activity`, so its theme is probably not an AppCompat theme. AppCompat's dialog generally needs one. I'll pass `R.style.Theme_AppCompat_Light_Dialog_Alert` to both builders rather than touch the activity or manifest theme, which other screens may depend on. I could keep the direct-constructor style for sign-in. But the Builder gives the same result more readably, and title, view, positive button and cancel listener can all go through it. The show listener still has to be set on the created dialog, because the button only exists once the dialog is shown. Passing null as the positive listener stays, so the comment about the replaced handler still holds. That replacement is what keeps a blank name from dismissing the dialog.

The tests are the bigger change. `ShadowAlertDialog.getLatestAlertDialog()` tracks the framework alert dialog. The AppCompat one isn't part of that hierarchy as far as I know, so I switch to `ShadowDialog.getLatestDialog()` and cast to the AppCompat `AlertDialog`. That also loses `ShadowAlertDialog`'s `getView()` and `getMessage()`, so the tests have to read the real view tree. The custom view ends up inside AppCompat's `R.id.custom` container, so the EditText is its first child. The message lives in `android.R.id.message`, and the title in `R.id.alertTitle`. The custom and title ids resolve through the app's own `R`, which should merge AppCompat's resources. I'll put the lookups in small helpers, `latestDialog()` and `nameField()`, so each test stays one line. `click` keeps returning the dialog it pressed.

One test ends by asserting the latest dialog is a `g_2`, as a way of saying the sign-in prompt came back. Type checks don't say much once both dialogs share a class, so I'll assert the visible title text "Sign in" instead. That pins down what the user actually sees.

The launcher probe `StartApp` also calls `ShadowAlertDialog.getLatestAlertDialog()`. It only prints the decor view, so it can take a plain `Dialog` from `ShadowDialog`. Any other code that still refers to `g_2` or the framework alert dialog for these screens needs a look. Once the listener and activity move over, it is probably only test or tooling code.

The tests should pin down several things. A blank or whitespace-only name leaves the sign-in dialog showing with an error on the field. A valid name is saved, a 32-character session id is generated and the dialer opens. Cancelling finishes the activity. Coming back shows "Signed in as alice", and exit finishes. The remaining case is the one where the name is cleared and the sign-in prompt, identified by its title, appears again. Together these prove the button-replacement trick still works under the AppCompat dialog.